The solitaire screen tests launch the screen with a hand-built intent carrying a rule extra. That bypasses the real entry point, where a player picks a rule from the game lobby's options dialog. If the lobby's intent or its rule numbering drifts, the tests still pass while the game breaks. The tests should start the screen exactly as a player would, through the lobby.

Right now the `start(rule, ...)` helper builds an Intent for ScreenSolitaire itself and puts "INTENT_RULE_SOLITAIRE" into it. That copies an assumption about the lobby's contract: the extra's key and how rule numbers map. If GameLobby changes either one, nothing in these tests catches it. I'd rather take the intent from the lobby. I build a GameLobby activity, click `game_lobby_button_option`, and pick item `rule - 1` in the latest alert dialog. The rules are probably 1-based while dialog items are 0-based, so I need to check the lobby's item order to confirm that offset. Then I take the intent from `getNextStartedActivity()` and start ScreenSolitaire with it. The rest of the helper, which deals the given first cards, stays the same.

The lobby may show first-run dialogs, for language choice and a first-use prompt. Those would make `getLatestAlertDialog` return the wrong dialog. So I clear them with `MyPreference.setFirstLanguage` and `setPrefFirst`, both set to false, before setup; I should confirm those are the right flags. I also call `ShadowAlertDialog.reset()` after the click so a stale dialog can't leak into the screen's own dialog checks later. A good test here is that each rule a caller requests ends up as `screen.rules`, through the lobby path.